The block brush looks almost the same as the normal stroke: one continuous line whose only difference is square ends. Users expect it to lay down separate square blocks with bare space between them. The light watercolour brush should also paint clearly fainter than the regular watercolour brush.

Today BlockBrush draws one continuous stroke with a square cap. That is all the old test checks: the pixel at (194, Y − 5), just past the end and half a width off the line, is red for the block brush and clear for NormalStroke. So "block" only changes the cap, not the stroke. I want BlockBrush to stamp squares at intervals along the path. A pixel near a block's corner, (21, Y − 4), should then come out fully red, which a round dot would only partly cover. The stroke's line should also have real bare stretches, more than 30 uncovered pixels. I need a small helper that counts those pixels along Y, because a plain line gives zero.

I'm pairing this with the watercolour brushes. TransparentWaterColorBrush should paint more than 40 alpha below WaterColorBrush at (100, Y), and the message should report both values. Because block strokes now have gaps, BrushSizePanelTest's undo/redo run should probably switch from BrushStyles.BLOCK to NORMAL so it compares a solid stroke.